In the product page's size guide, the Measurements tab does not follow size selection. It should show the first size's label and rows, open the size list when tapped, and show the picked size's measurements. Shoppers currently cannot see measurements for any other size.

Branch 9 of ProductActionDispatcher handles an action whose source is a MeasurementsBottomSheetFragment. It reads the current label by casting target to ImageLabelBinding and taking textView's text. That fragment is a BaseFragment2 over RecyclerTextBinding, so the target here is probably that binding and not an image label. If so, the cast throws before the size list can open. I will cast to RecyclerTextBinding, add its import, and keep reading textView. I am not adding a looser lookup such as reflection or a type check with a fallback, because a hidden fallback would mask the mismatch. I still need to confirm that every caller of tag 9 passes the measurements binding.

The rest of the flow changes too. The fragment drops its viewModelScope collector and the viewState machinery, and loads through a view-lifecycle-bound loader and observer. sendSizeSelection moves out of SizeListBottomSheetFragment into a shared function. The test opens the Measurements tab and expects XS and its rows first. It then clicks rvListedType, picks M in the size list, and waits for that size's values to appear.